The movie lists on the home banner tab and the "new" tab fetch only six movies per page. On a typical phone screen that is barely a screenful, so users see a short grid and keep waiting for more to load as they scroll. The request is for each page to carry twelve movies. Infinite scroll, pull-to-refresh, the retry button and the native ad slots that sit every seventh position across pages must keep working with the larger pages. The existing Robolectric tests should describe the new counts.

The list screens ask the API for pages of a fixed size. Right now the first page of FragNew and FragHomeBanner holds six movies. The stub server behind the tests serves ten movies for the "moi" list, so the second page returns four and the third returns none. The tests encode these numbers: six after start, ten after one scroll, pageindex stopping at 2, and six again after a swipe refresh or a retry. With native list ads on, an AdView sits at positions 2 and 9. That gives seven items on the first page and twelve after loading more.

The fix is to raise the page size to twelve wherever the request is built. The stub also needs more data, or a single page would swallow the whole list and the load-more path would never run. Sixteen movies keeps the old shape: a full first page, a partial second page of four, then an empty page that stops paging. APIParamTest asserts the second-page size as 10 minus StubServer.PAGE_SIZE. So the stub's constant probably has to follow the app's page size, and the stub's item count has to grow. I still need to check exactly where each of those lives.

The ad slots are placed at absolute positions, not per page, so they should fall into place once the page size changes. Twelve movies put slots at 2 and 9, which makes fourteen items. After the next page of four, a slot also lands at 16, for nineteen items. That position is the edge case worth pinning: the slot has to land correctly on the second page, not just on the first. So the loop needs to check every index up to 19 and expect slots at exactly 2, 9 and 16, checking both getItemIndex and getItemViewType.

I also have to look at how the test scrolls. Twelve items may fill more than one viewport, which changes whether the RecyclerView reports being at the end. The load-more test should therefore run on a fixed screen size, w360dp-h640dp at xhdpi, so scrolling and the end-of-list check behave the same on every run. I'd rather fix the device configuration than tune the scroll helper around some default screen size.

The tests should check all of this: the banner tab shows twelve items, each tagged with the "chieu.rap" category. The new tab goes from 12 to 16 and stays at 16 while pageindex moves from 1 to 2 and then stops. A swipe refresh and the retry button both bring it back to 12 with pageindex 0.